The zip reader misbehaves in several places when handling archives. On a truncated file the block-reading loop does not stop when the stream returns no data; it should fail with a clear "Unexpected end of file data" error. Skipping an entry's compressed data jumps to the wrong place in the stream. A freshly created reader should restore attributes and ignore archive errors by default. After an archive check, the discard-output and checking state must be restored even when the check fails. Extraction should not leave a stale stream on the entry, and destroying the reader should not free a file system adapter it does not own.

Today the block reader calls FWorkStream.read and passes the result straight to the first processing unit's processBlock. If the stream is truncated, read returns zero or less. That empty block still goes to the processing unit, and the caller probably keeps asking for more, so it either spins or reports something confusing. I'll check Size right after the read and throw EElZipFatalError with "Unexpected end of file data", so a truncated archive fails clearly. The zipFileData handler is meant to skip past an entry's data. It seeks by the compressed size from soFromBeginning, which lands at an absolute offset equal to the size. That is wrong for every entry, even one at offset zero. Switching to soFromCurrent makes it skip relative to where the header parsing left the stream.

The archive-checking method saves a DiscardFlag and restores FDiscardOutput only after the try block. An exception skips that, so FDiscardOutput stays wrong and FCheckingArchive is never cleared. Moving both resets into a finally block fixes this. In extraction, the finally frees ExtrStream but the entry keeps a reference to it through its extraction stream. I'll clear that with setExtractionStream(null) before freeing. In Destroy, the reader frees FFileSystemAdapter through freeAndNil. The adapter is probably supplied by the caller, so I'll only drop the reference instead. That assumption about ownership still needs a look at how the adapter is assigned. The constructor will also set FRestoreAttributes and FIgnoreArchiveErrors to true by default.

Tests should cover several cases. A truncated archive must raise the new error and not hang. Listing a multi-entry archive through the data-skipping path must find every header. A check that throws must leave the discard flag and checking state reset. The constructor defaults should be asserted. Destroying the reader must leave a caller-supplied adapter usable.